The analytics tracker used across the Matrimony screens has moved to a new entry point for custom events, `logCustomEvent`. Our profile, dashboard, payment and photo screens still log through the old `trackEvent` call. Every call site should use the new one, so that the tracker keeps one event-logging path. The event data must not change: category "Matrimony", action "omm_action", the same labels such as "Edit_Basic_Details_Btn" and "Manage_Image", and value zero. Reporting dashboards depend on those names. Nothing the user sees should change.

In the personal profile fragment, the click handler switches on the view id. Each edit icon (basic details, contact, religion, about, profession, location, family) first calls `tracker.trackEvent("Matrimony", "omm_action", <label>, 0)`. It then calls `listener.onEditRequested` with a request key and the matching details object as a string, or an empty string when that object is null. The manage-photo click logs "Manage_Image" only when `NetworkUtils2.isOnline(activity)` returns "ONLINE", and shows the no-internet snackbar otherwise. The profile image click logs "Display_Profile_Img" only when `displayFullImg` is non-empty after trimming. After that it starts `DisplayFullPhoto` with "canEdit" set to "N" and the image path.

The tracker's custom-event method is now called `logCustomEvent`. The other screens that log events are being switched too: `DisplayFullPhoto`, `OmmPayment`, `OmmProfileFragItem` and `ProfileDashboardFrag`. I want this fragment to match them. I have not checked whether `trackEvent` still exists on the tracker, so that needs a look. If it is gone, these calls would not compile. If it is only deprecated, leaving them would keep two logging paths alive, which the rename is meant to end.

I could keep a thin `trackEvent` alias on the tracker that forwards to the new method and leave the callers alone. That would hide the old name in every screen and invite new code to use it. Changing each call site keeps a single name for a single behaviour, and each edit is mechanical. The arguments stay exactly the same: "Matrimony", "omm_action", the existing label strings, and the value. Historical reports keyed on those labels keep lining up.

In this fragment the value is the int literal `0`. `DisplayFullPhoto` and `OmmPayment` pass `0L`. The new method probably takes a long, so the int widens without trouble. I should confirm the parameter type rather than assume it. The ordering also matters. Each event is logged before `onEditRequested`, `onManagePhoto` or the intent launch, and that order stays. The guards stay as they are: the offline branch logs nothing and the empty-image branch logs nothing, so no event fires for an action that does not happen. The null checks on the details objects are untouched.

Beyond the files I know about, I need to search the whole project for any remaining `trackEvent` calls, including ones in other fragments or activities. I also need to check whether the tracker class itself, or any test double or mock of it, still declares or verifies the old name. Any mocks in existing tests have to expect the new method.

A test should pin down the events. Clicking each edit icon logs exactly one event with category "Matrimony", action "omm_action", the expected label and value zero, and the listener gets the matching request key. The manage-photo click logs "Manage_Image" only when online. The profile image click logs "Display_Profile_Img" only when an image path is present. A project-wide check that nothing references `trackEvent` anymore would also stop the old name from coming back.